Several local variables in this project have abbreviated or misspelled names, such as `sp` for the scanned source folder and `ctrol` for each table control in the main controller. A reader has to decode them before following the logic. These should become clear, spelled-out names so the code is easier to read and review. Behaviour must not change at all.

In MainControl, the scan step builds the source folder path into `sp`. It logs it and then joins it with "main" or "test", "resources", "META-INF" and "lang" to find the language directories. `sp` says nothing about what it holds, so I'll call it `srcPath`, matching the "src" suffix it gets. Two loops over `myPanel.getTable().getTabList()` name each element `ctrol`, which reads like a typo. `control` is the obvious fix. It can't clash with the `Control` type because Java is case-sensitive.

This is a rename only. The strings, the loop bodies and the odd/even `i` handling stay exactly as they are. Each name is local to its method or lambda, so nothing outside needs to change. I'll check that no other local called `srcPath` or `control` is already in scope there.

The same cleanup goes through the other classes: `jO` and `pro` in ApartTestData, `sysP` in SysTool, and `myP`, `inner1P`, `inner2P` and `pydata` in the word-code readers. One caution: `myP` in EngCode is public static. Renaming it to `nonLetterPattern` means I have to search the project for outside references before changing it. No new tests are needed. Compiling cleanly and the existing scan and save behaviour staying the same is enough, since no logic is touched.